When a chapter download fails, the reader stays on the loading page instead of saying the chapter could not be loaded, and the chapter is probably not asked for again when reopened. Readers need a clear error page and a retry on reopen.

Today `hideLoadingPage` only calls `refresh()` when the status is `STATUS_LOADING`. After a failed download the chapter has no text, so that refresh most likely lands back in the loading state rather than showing an error. The chapter probably also stays in the `requested` set, so it is not asked for a second time. `showLoadingPage` also resets `pageList` and `curPage` and redraws on every call. The reader calls it as a download starts, while the loading page is already up, so that reset and redraw are wasted.

I will have `hideLoadingPage` clear `requested` first, so that reopening asks for the chapter again. It then returns early unless the status is loading and `currentIndex` is below `chapterList.size()`. If `hasChapterData` is true, it lays out the chapter at `waitingPage`. Otherwise it sets `STATUS_ERROR`. In both cases it calls `notifyPages` and redraws. I prefer handling this directly over reusing `refresh()`, because `refresh()` would just start loading again. `showLoadingPage` will only do its work when the status is not already loading. The test should pin down four things after moving to the next chapter: chapter 1 is requested, hiding the loading page gives `STATUS_ERROR`, `refresh()` sends a new request for chapter 1, and the status returns to loading.